When the web service is started on its own through its main method, pushes it receives fail or misbehave. The push handling expects the configuration and pools that the main server normally sets up at startup. The standalone service should initialise the same way, so pushes work when it runs alone.

Today OFCWebService.main only creates one OFCWebService instance and publishes it on two addresses, ports 8080 and 8090. Pushes are handled through HandlerImpPushOBD. That handler probably reads the static HandlerImpPushOBD.g_config and relies on QueueDispatcher pools. In the normal server those are registered by OFCSvr. When this class runs as its own process, nothing fills them in, so the first push probably hits a null config or an uninitialised dispatcher.

I'll do the same setup OFCSvr does, at the top of main and before any endpoint is published. I load conf/OFCSvr.conf with SapAccount.getJSON, assign the result to HandlerImpPushOBD.g_config, and pass it to QueueDispatcher.init. Reusing the same file and the same init calls is better than a separate config for this service, because the two entry points cannot drift apart. Doing it before publishing means no request can arrive before setup finishes. I still need to check two things: how getJSON behaves when the file is missing, and whether QueueDispatcher.init tolerates being called twice if the service ever runs inside the OFCSvr process. A test should start main and confirm that g_config is set and the dispatcher is ready before a push comes in.